When a push notification opens the main shell through `createLaunchIntent`, the extras for the target tab arrive flattened into the launch intent's top-level extras, mixed in with the shell's own keys. A tab that expects its arguments under a specific key cannot find them, and keys from the push can collide with shell keys. Callers need a way to hand the tab a bundle under a name they choose, so the tab receives exactly that bundle intact. The dramerenFeatureProvider injection and the AppPreferences import also have to point at the correct types.

Today `createLaunchIntent` takes `extraArgs` as a nullable `Bundle` and passes it straight into `intentFor` along with the start destination id and flags. The doc comment says the intent carries "the extras of [extraArgs]". That suggests `intentFor` merges the bundle's contents into the intent's top-level extras, though I still need to check its body to be sure. Either way, the tab has no stable key to read its arguments from, and push-supplied keys share a namespace with the shell's own extras, `EXTRA_CTA_INTENT` among them.

I will change `extraArgs` to `Pair<String, Bundle>?`. `createLaunchIntent` will pass null for `intentFor`'s extras argument and then call `putExtra(key, bundle)` itself, so the tab gets the whole bundle under the caller's key. I am not changing `intentFor`, because other call sites probably depend on its merging behaviour. A Pair is light compared with a new wrapper type and reads clearly at call sites. A null pair adds nothing, as before. If a caller picks the same key as `EXTRA_CTA_INTENT`, the cta wins because it is put last, so call sites should avoid that key. The doc comment needs rewording to describe the named bundle.

All callers of `createLaunchIntent` that pass a plain Bundle need updating, and so do the tabs that read the arguments, which must now look them up by the chosen key. Because the function is `@JvmStatic`, any Java callers have to be checked too. Separately, `dramerenFeatureProvider` is typed as `ChivalryFeatureProvider`; it should be `app.featureflags.DramerenFeatureProvider`, and AppPreferences should come from `com.aa.swipe.util`. A test should build the intent with a pair and assert that `getBundleExtra(key)` returns the bundle, that its keys do not appear at the top level, and that the cta is still present.